When the JSON object handed to createtblTblPositRealmObjectEntry has no keys, the exception escapes to the caller instead of being logged like every other failure in that function. The import helpers should all behave the same: an empty object should be logged and handled, not crash the caller.

Right now createtblTblPositRealmObjectEntry computes CountObj from obj.getJSONArray(KeyObj.asSequence().first()).length() before it enters the try. With no keys, first() throws there. So does getJSONArray when the first key does not map to an array. Neither exception is caught, so the caller gets it. Everything after that point is already inside a try whose catch logs every exception, which makes the empty-object case the odd one out. The same pattern shows up in the other create helpers (Perso, Lager, DcArt and more), so I'm aligning them all rather than adding a special empty check in each one.

The smallest fix is to move the CountObj computation into the try and update the comment, which currently says the exception is not swallowed. That keeps one error path and avoids a separate guard. A test should pass an empty JSONObject and assert that no exception reaches the caller and that nothing is written.